The fragments built on BaseMinebexFragment, starting with ClassifySelectFragment, override lifecycle callbacks under single-letter names such as a, d and e. The two a overloads make this worse. Nobody can tell at a glance which is creation, view creation, activity-created or hidden-changed. These overrides should carry the standard Android fragment lifecycle names, with behaviour left unchanged, so the code is readable and easier to maintain.

ClassifySelectFragment has four overrides. a(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates layout_martshow_names and looks up the two list views. d(Bundle) and e(boolean) only call super. Going by signature and role, these are onCreate, onCreateView, onActivityCreated and onHiddenChanged. I'll give each its standard name, keep the bodies as they are, and have each super call use the new name. I'm choosing a rename over explanatory comments because comments would leave the two a overloads just as easy to mix up.

This can't stay local to one file. Each method is marked @Override, so BaseMinebexFragment, or whatever sits above it, has to declare the new names. I still need to check how that is declared. Every other subclass has to move at the same time: BrandsSelectFragment, AgeCategoryFragment, the WebViewFragment (f becomes onDestroyView), C2CClassifyFragment and the RealNameAuth fragments. A subclass left on an old name would either fail to compile or quietly stop being called. Helpers with unclear names, like j() and z_(), are out of scope. A test should confirm the project compiles and that each fragment still inflates its layout and runs its created-stage setup, for example C2CClassifyFragment showing loading.